The Glide-based image loader implements the photo picker's image engine through single-letter names (an interface `a` from package `f.j.a.g` with methods `a`, `b`, `c`, `d`). That makes it unreadable and fragile against the library. It should implement the library's real engine interface under its descriptive method names, with behavior unchanged.

`GlideImageLoader` currently implements `f.j.a.g.a` and overrides `b`, `c`, `d` and `a`. From the parameters and the Glide chains, `b` loads a GIF with a transition, `c` loads a photo, `d` loads a GIF as a bitmap without the transition (its own comment says so), and `a` returns whatever `get()` yields for a width and height. These meanings can only be pieced together from the bodies and their comments. I am binding the class to the library's public `com.huantansheng.easyphotos.engine.ImageEngine` and renaming the overrides to `loadGif`, `loadPhoto`, `loadGifAsBitmap` and `getCacheBitmap`. I am not wrapping or bridging the old interface, since a wrapper would only keep the meaningless names alive.

The method bodies stay as they are. I also update the KDoc on `loadGifAsBitmap`, which refers to `b`, so it names `loadGif`. The mapping from old to new names has to be right, and the override keyword will not catch `loadGif` and `loadGifAsBitmap` being swapped, since they share a signature. I still need to check the signatures and return types against `ImageEngine` and find any callers of the old names. A compile check plus a quick picker run covering a photo, a GIF and a cached bitmap should confirm it.